When the merchant console server answers with an envelope that has `success: false` and a message, several client calls do not report that failure. These are order detail, dining lookup, the two dining actions, the kitchen print-queue batch cancel, and menu item creation. Instead the client tries to read the body as a bare payload, which either fails with a confusing decoding error or returns junk. Menu creation can also send the create request a second time after a failure. The server's own error, with its message, should reach the caller, and a failed create should never be re-sent.

Each of these parsers follows the same pattern. Inside a `runCatching`, it decodes the raw text as an `ApiEnvelope`, throws `ApiException(400, env.message ?: "请求失败", rawText)` when `success == false`, and otherwise returns `data`. If anything in that block fails, it falls back to decoding the whole text as the bare type. The trouble is that `runCatching` catches the `ApiException` I throw on purpose just as readily as a `SerializationException`. The deliberate rejection is swallowed, and the fallback decode runs against an envelope body. At best the caller sees an unrelated decoding error. At worst, with lenient decoding, it gets a half-empty object and thinks the call worked.

The fix is to let `ApiException` escape while keeping the fallback for genuine shape mismatches. In `orderDetail` and the dining fetch, the `runCatching` result is currently ignored because the lambda returns non-locally on success, so I chain `onFailure` and rethrow when the failure is an `ApiException`. In the two dining actions, the `getOrElse` block rethrows `ApiException` first and only then tries the bare decode. For the kitchen batch cancel, `getOrNull()` becomes a `getOrElse` that rethrows `ApiException` and returns null for anything else, so the elvis fallback still applies.

I prefer this to pulling the success check out of `runCatching` altogether. The check needs the decoded envelope, and moving it would mean restructuring every call site. A narrow rethrow keeps the existing decode order and leaves the `.data!!` null case in the dining actions going to the bare decode exactly as it does now.

Menu creation has a second problem. Its outer `getOrElse` uses `firstRaw` if a response was captured. Otherwise it calls `client.postRaw("/api/v1/merchant-console/menu/", requestBody, true)` again. A null `firstRaw` probably means the first post itself failed, so posting again can create a duplicate item or hide the real error. I rethrow the original failure instead. When `firstRaw` is present, the id-only reconstruction path stays as it is. The inner `getOrNull()` in that function is left as it is. Whether it can also swallow an envelope-failure exception still needs a look.

Tests should check several cases for each affected call. A `success: false` envelope with a message must produce an `ApiException` carrying that message and status 400, and the fallback decode must not run. A valid envelope must still return its data. A bare, non-envelope payload must still decode through the fallback. For the dining actions, an envelope with null `data` must still reach the bare decode and then the empty-dining `IllegalStateException`. For menu creation, a failing first post must surface its exception, and the client must issue exactly one request.